The screen for setting the nine-point unlock pattern is out of step with the rest of the app. It points at the wrong layout, and it calls pattern-view methods, a logging helper and a shared view-model field under names the project no longer provides, so it does not build or run. Setting a pattern should work end to end. The first drawing is held and the view clears for a confirming drawing. A mismatch shows the error state and the "not match" message. Repaint starts over. Commit saves only a confirmed pattern, shows the success toast, notifies listeners and closes the screen.

Today the fragment is built against `R.layout.nine_point_layout`. The layout it should show is `fragment_nine_password`, which holds the `nineView`, `message` and button views it looks up with `requireView().findViewById`. The generic binding type stays `NinePointLayoutBinding`, and `bindView` does nothing with it. I still need to check that this pairing lines up with the layout that actually gets inflated. The fragment also calls `showError`, `resetDelayed` and `reset` on `NinePointLineView`, logs through `logDebug`, and reaches the toast through `commonViewModel`. These names no longer match what the project offers. The new `WelcomeActivity` already calls `showWrongAndClear(1500)` on the same view when a pattern is wrong, so that is the name the view answers to now.

I'm keeping the fix to renaming the calls and leaving the flow alone. Each old call maps one to one onto a current one. `showError(ms)` becomes `showWrongAndClear(ms)`, `resetDelayed(800)` becomes `clearWithDelay(800)`, `reset()` becomes `resetPoints()`, and logging goes through `logMessage` from `app.util2`. For the toast, `vm.showToastRes` replaces `commonViewModel.showToastRes`; the base fragment probably exposes the shared view model as `vm`. Rewriting the screen around the binding object is tempting, since the binding is barely used, but it would change behaviour I don't need to touch. The delays stay as they are: 1500 ms in the branch at the top of the file and 2000 ms on a failed confirmation.

A few edge cases need to hold. After the first drawing, `password` is set and `passwordConfirmed` is false. The view clears after 800 ms, with repaint enabled and commit disabled. A second drawing that doesn't match sets the "not match" text and shows the error state. It leaves `passwordConfirmed` false and commit disabled. Repaint resets the points and empties `password`, so the next drawing counts as a first one again. The commit handler checks `passwordConfirmed` once more, so an unconfirmed pattern is never saved even if the button state drifts.

Tests should draw a pattern twice and check the outcome. A matching pair, then commit, should store it through `AppConfig.setNinePasswordData`. It should post "success" on `set_nine_password_change` and pop back to the settings screen. A mismatched pair should leave nothing stored and show the mismatch message. Repaint after a first drawing should make the next drawing a new first one. The welcome-screen tests then cover the other side: a stored pattern gates entry into `MainActivity`.